SampleReadSpec and its sibling read and aggregation specs serialize through a helper package and base class with unclear names. They also hand-write every int field as a header plus a raw int, and open each object with a bare magic number. Builders extend a base class whose name (`zze`) says nothing. This makes the parcel code hard to read and easy to get wrong. Move these specs onto the standard Google Play services safe-parcel writer and base class, and give the builder base a meaningful name. The bytes on the wire and the field ids the creators read must stay the same.

Right now SampleReadSpec extends SafeParcelableBase and writes itself with ParcelWriter, both imported from a package called `unnamed`. The object header is opened with `beginObjectHeader(dest, 20293)`, a constant with no explanation. Each int field is written in two steps: `writeHeader(dest, id, 4)`, then `dest.writeInt(...)`. That covers limit, page size, ordering, and the series-data flag, which goes out as 1 or 0. The name, page token, and data origin use `writeString` and `writeParcelable`, and neither call states what happens with a null. The Builder extends `zze`, a name that tells a reader nothing. SeriesReadSpec, IntervalReadSpec, and StatisticalAggregationSpec have the same shape. SeriesReadSpec's builder base has yet another name, AbstractReadSpecBuilder.

I want all of these on `com.google.android.gms.common.internal.safeparcel`. Each class extends AbstractSafeParcelable. SafeParcelWriter's `beginObjectHeader(dest)` replaces the magic number. `writeInt(dest, id, value)` replaces each header-plus-raw-int pair. I could keep the manual pairs and only swap the class names, but that keeps the hand-kept size of 4 that the comments already warn about. `writeInt` writes the same header and payload with no length to keep in sync. The builders move onto one shared PagedRequestBuilder, so sample, series, and interval specs stop using two different base names.

The string and parcelable calls now take an explicit `writeNull` argument, and I pass false. With false, a null page token or null data origin leaves the field out rather than writing a null marker. I still need to check that the old ParcelWriter did the same for nulls. I also need to check that SampleReadSpecCreator and the other creators handle a missing field 4 or 5 by leaving the value null. Field ids 1 through 7 and their order stay as they are, and so does the boolean-as-int encoding. The builder default of true for field 7, against false when the field is missing from a parcel, is left alone.

Changing the import and base class touches every spec class, so every sibling file needs the same edit in the same step. A test should write each spec to a Parcel and read it back through its CREATOR, then check equality. It should cover both values of the boolean flags and a null page token and data origin. Ideally it also compares the raw bytes against what the old writer produced for the same input.